Opening the table form's time zone picker crashes with a NullPointerException when the data provider returns an extras bundle that has no time zone parcelable under KEY_EXTRA_TZ. In that case the field should simply keep its own data and the picker should open normally, as it does when there are no extras.

In the non-locked branch of the picker setup, `mDataProvider.provideExtraData()` is called. If a bundle comes back, the code reads `getParcelable<TimeZoneDictModel>("KEY_EXTRA_TZ")` and force-unwraps the result with `!!` before passing it to `ModelsConverter.toEntityDataModel`. So a bundle that is present but lacks that key, or holds a null under it, throws. The comment above it even records that as a requirement. The intent, though, is clearly that the extra only overrides the field's data when there is something to override with. The no-extras path already leaves the field alone.

I'll guard the `setData` call with a null check on the parcelable rather than wrapping the whole thing in a try/catch. That treats a missing value exactly like missing extras, and the picker is still built from the field afterward either way. I'll also update the comment. A test should cover three cases: a bundle without KEY_EXTRA_TZ builds the picker and leaves the field's data unchanged, a bundle with a valid model replaces the data, and null extras still behaves as before.